The package-private lifecycle methods on the IFC entity classes carry single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Nobody reading or maintaining an entity can tell from the name which one fills the fields from a parsed attribute list, which tears the object down, or which reports demanded attributes. Javadoc and inline comments point at "c()" and "a(ArrayList)", which says nothing. Every entity class should give these methods descriptive names, with the same behaviour as today, so the code and its comments can be understood without tracing callers.

Today IfcCartesianTransformationOperator2DnonUniform has three overloads named a. One takes a list and casts entries 0 to 4 into Axis1, Axis2, LocalOrigin, Scale and Scale2. Another takes no argument, calls super.a() and then nulls changeListeners. The third, a(int), sets stepLineNumber. b() returns attributeTypeNames, b(ArrayList) stores the step parameter list, and c() returns the five attribute classes. d() builds an AttributeCheckReport, and e() returns the stored list. Because the names overload a and b by argument, the same letter stands for unrelated jobs. The comment in getStepLine has to say "c()" to describe the attribute order.

I rename each method by what it does: initialize(ArrayList), destruct(), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), setStepLineNumber(int), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). The bodies stay as they are. The only body edit is in destruct(), where super.a() becomes super.destruct(). That ties this class to the superclass rename, so the rename can't be done one class at a time. Every class in the hierarchy has to change together, or the super calls stop compiling or resolve to the wrong method. The other entity classes, IfcSanitaryTerminal, IfcLine and the rest, get the same renames, plus comment fixes wherever the old letters are cited. Whatever invokes these methods, probably a reader, writer or model class in the same package, also needs a look and an update. Since the methods are final and package-private, no outside caller should be affected.

I could add descriptive wrappers and keep the old letters, but that leaves two names for every operation and keeps the ambiguous a overloads alive, so a plain rename is cleaner. I also keep the parameter names and the list-not-copied behaviour of setStepParameter unchanged, so this stays purely a naming change.

The change is behaviour-neutral, so the build compiling across all entity classes is the main check. A test should pin down a few things. initialize with a five-element list sets the fields in order. getNonInverseAttributeClasses matches the order of attributeTypeNames. destruct leaves changeListeners null. getStepParameter returns the same list instance that was passed to setStepParameter. getStepLine with all-null attributes still produces the "$,$,$,$,$" form.